The subject 2/3 list screen no longer builds now that the shared list base class has changed. That base class now expects each list fragment to expose its view model as an overridable property, not through a factory method, and the item layouts are being renamed. This screen needs to match so the app compiles and the list still renders.

Right now Subject23ListFragment keeps a private viewModel delegated through Koin's viewModel(). It hands that to the base class by overriding createViewModel(), which returns BaseViewModel. It builds its adapter with createPageAdapter<Subject23>(this, R.layout.subject2_3_item_cell). MYBaseListFragment is being reworked across the list screens. It now carries the view model type as a generic parameter, and sibling fragments like TrafficSignMoreListFragment override a viewModel property and an adapter property. So createViewModel() probably no longer exists to override. The adapter factory is also being called with only a layout id, and this screen's item layout is becoming item_subject23, which has an ItemSubject23Binding bound to a Subject23 viewModel variable.

My plan is to turn the Koin delegate into an override of the base viewModel property, which is simpler than keeping a private field plus a getter like TrafficSignListFragment does. I'll drop createViewModel() and the now-unused BaseViewModel import, and point the adapter at R.layout.item_subject23 without the fragment argument. I'm leaving the NONE load-more type, the disabled preload and the empty onItemClick unchanged. I still need to check that item_subject23 binds the same fields the old cell did. A quick check should then confirm the grid fills after a single refresh, and that no load-more footer shows.